The document line editing screen still depends on the old shared UI utility library for dialogs, keyboard handling and toast messages, and on entity accessors whose names no longer say what they mean, such as a "total width" check that really asks whether the line carries a pack quantity. Other screens are moving to the app's own UI helpers and the current model accessors. This screen should do the same so it compiles against them. Its behaviour must not change: same focus, validation, keyboard, toast, confirmation dialog, title and cause picker.

Today DocumentLineActivity imports DialogFactory, KeyboardHelper and MessageUtil from lib.common.core.ui.util. It calls two keyboard methods for what is really one action: dismissKeyboard in the read-only or no-stock setup path and closeKeyboard before saving. It shows the restock confirmation with MessageUtil.show and builds the mark-restock dialog with DialogFactory.confirm. LocationArticleActivity and BatchActivity are moving to app.ui.helpers with hideKeyboard, showToast and showKeyboardImplicit. I'm doing the same here, so this screen uses app.ui.helpers and its names. That means showToast for the restock message, hideKeyboard at both keyboard call sites, and createTwoButtonDialog for the confirmation. The argument order stays as it is: title, message, positive label, listener, cancel label, and a null cancel listener.

The model side needs the same cleanup. The line's getTotalWidth() is used as a boolean everywhere. It decides whether the boxes field takes initial focus and the 99999999 bound. It also decides whether fractions validate against boxes or are simply required, and whether units is the only quantity input. In the units and fractions watchers it decides whether boxes get zeroed or derived. A boolean named like a dimension getter is misleading, so every one of those call sites moves to hasPackQuantity(). I'll check that it returns exactly what getTotalWidth did, because each branch of the pack logic depends on it. The same goes for isComplete() becoming isChecked(), which both validateForm and the initial setTaxable use. That matches how the other screens now read validity through isChecked.

For the title I switch from getName2/getDescription to getName for the title and getCode for the subtitle. This is the same pair LocationArticleActivity now uses for its title and subtitle. I'm deliberately keeping the guard: the title is only replaced when the name is not blank, and otherwise the default stays. The confirmation dialog title also moves to getName so the dialog and the toolbar show the same text. The comment above the guard still says name2, so I'll look at whether it should be reworded.

The cause picker calls SelectableListFragment.launchWithSelection with v() as its first argument, and it is unclear what that helper returns. I'm passing getSupportFragmentManager() directly, which is probably what the launcher expects. I'll confirm the parameter type. Nothing else in the no-service branch changes: the tag check, causeMessageId, the serial number repository and the current cause.

A few edge cases to keep intact. In read-only or no-stock mode the keyboard is hidden up front, but the later focus requests still run, so hideKeyboard must not also clear focus or disable the fields. The save path hides the keyboard only after the early onBackPressed return, and the argument order of saveLine stays as it is. The no-stock condition in validateForm keeps its structure; only the final completeness call is renamed.

A test should pin down several things. With a pack quantity, the boxes field is prefilled, selected and bounded, and fractions get the NumericRequiredValidator. Without one, fractions get NotEmptyValidator. With neither pack quantity nor pack size, units takes focus. Typing units with both set zeroes boxes and fractions. The taxable state follows isChecked and the location/serve condition. The title comes from the article name with the code as subtitle, and only when the name is non-blank. Confirming the dialog calls sendRestock, and cancelling does nothing.